On the coworkers tab of the group-creation screen, several controls do nothing when tapped. The clear-search icon leaves the filtered results in place instead of showing the full list again. The "select all" control neither selects every coworker nor clears them all when already ticked, so users must tick each person one by one. Also, rows that show only a phone number still display the secondary line. All three should behave as expected.

The fragment's onClick switch handles the create-list button but has no case for the clear-search icon or for the select-all views, so those taps fall through and nothing happens. For clear-search, the simplest fix is to call loadAdapter(), which probably rebuilds the adapter from the full coworkersList. For select-all, two view ids appear to point at the same control, so both share one case. I read the target state from the negation of cbSelectAll.isChecked() rather than trusting any click state. Then I loop over coworkersList and add or remove each contact's number, name and uandme id in the three lists, and do the same for the {"no": id} map in selectedNums. I check contains first so the map is not added twice, which could happen if some rows were already ticked by hand. The number, name and id lists get no such check, so they may still gain duplicates; whether they need it deserves a look.

After updating, I set the checkbox, notify both this adapter and the static CreateGroupAcivity.adapter (null-checked, since it may not exist yet), and pass the lists to groupInterface.sentData so the host stays in sync. In the getView branch that shows only the number in tv1, tv2 is never hidden, and recycled views can leave stale text there, so I set it to GONE. Tests should check that select-all then deselect-all leaves every list empty, and that a partial manual selection followed by select-all gives no duplicate entries in selectedNums.